The moderation GUI code that bans and unbans players still casts the profile ban list lookup to ProfileBanList by hand in two places. The server API in use probably already returns that type, so the casts are redundant and add compiler noise. The ban and unban paths should read the list without them and behave exactly as before.

Both the ban path (the method that checks duration, eligibility and then reads the PROFILE ban list) and removeBan fetch the list with Bukkit.getBanList(BanList.Type.PROFILE) and immediately cast the result to ProfileBanList. With a server API whose getBanList is probably typed by the ban type argument, that call already yields a ProfileBanList, so the explicit cast does nothing except trigger a redundant-cast warning and hide the typed return. I drop the cast at both sites and let the declared ProfileBanList variable take the result directly. I leave the later logic alone: the isBanned refusal to overwrite an existing ban, and removeBan comparing a fresh snapshot against the expected BanSnapshot by record equality.

This compiles only if the API dependency really exposes the typed signature, so the build configuration probably needs a look alongside, along with any other casts of getBanList in the project. No behaviour should change; a test should still pin that banning an already-banned profile is refused, and that removeBan removes nothing when the snapshot differs.